The deprecated static inflate overloads on the coupon item binding, which take a component object, call a ViewDataBinding method that doesn't fit how these generated-style bindings are expected to inflate. Both should inflate item_new_coupon through the library's internal inflation entry, as the other binding classes do.

Right now CouponItemBinding's two deprecated inflate overloads delegate to ViewDataBinding.<CouponItemBinding>inflate with the layout id, root, the attach flag and the component. One overload passes the caller's root and attachToRoot. The other passes null and false. The library method that takes a layout id plus a binding component is inflateInternal, so I am pointing both overloads at it. I keep the explicit type argument and leave the arguments the same. The attach-to-root behaviour and the null-root overload therefore stay as they are. StudyMaterielItemBinding needs the identical fix, and the deprecated bind methods on other bindings need casts to their concrete types. I am making these in the same sweep rather than adding a shared helper, since each binding is self-contained.

A test should confirm that both overloads return a CouponItemBinding whose root is inflated from item_new_coupon. It should also confirm the view is attached to root only when attachToRoot is true, and never for the two-argument overload.